The UI tests in this activity test class are flaky because of stored preferences. The app reads its saved settings, such as theme override and sound, while it starts. The tests only wipe those settings after the app has already started, so a test can begin with a previous test's theme or sound choice. Tests also check the saved value or the screen right after a tap, before the write has finished. Each test should start the app on empty preferences, and checks on saved or displayed values should hold even when writes land a little late.

Today the class marks `createAndroidComposeRule<MainActivity>()` as the rule and clears the preferences DataStore in a `@Before` method through `rule.activity.applicationContext`. The activity must already exist for `rule.activity` to work, so the compose rule has launched it before the clear runs. By then `MainActivity` has probably started collecting `cardRoyaleDataStore` and may have shown the theme or sound state that an earlier test left behind. The clear then lands mid-flight, and the `rule.waitForIdle()` after it does not guarantee that the recollected flow has reached the UI. The file's own comment says the DataStore lives as long as the test process, so state really does carry over from one test to the next.

The cure is to clear before the launch. I want a JUnit rule that wraps the compose rule: an `ExternalResource` whose `before()` clears the store, placed as the outer rule of a `RuleChain` around `rule`. The chain becomes the only `@get:Rule`, and the `@get:Rule` annotation comes off `rule` so JUnit does not apply it twice. No activity exists at that point, so the context comes from `ApplicationProvider.getApplicationContext<Context>()`. I expect the `cardRoyaleDataStore` extension to resolve to the same process-wide instance from the application context, but that still needs a look. `before()` returns Unit, and `edit` returns Preferences, so the `runBlocking` block needs to end in `Unit`. I could instead keep `@Before` and recreate the activity after clearing, but that launches twice and still leaves the first launch reading stale data. Ordering the rules is simpler and exact.

The second source of flakiness is reading right after a tap. The theme test calls `preferencesFlow.first()` at once and asserts `darkThemeOverride` is true. The sound test does the same for `soundEnabled`. The DataStore write is asynchronous to the click, so `first()` can still see the old value. I want a small `stored()` helper that reads the repository's current preferences, plus `rule.waitUntil(5_000) { ... }` to poll for the expected value instead of asserting it once. Because `stored()` builds a new `UserPreferencesRepository` on each call, this probably only works if the repository reads the shared store and holds no cached copy of its own. That is worth checking.

For the same reason, labels such as "Light theme" or "Sound off" appear only after the stored value flows back to the screen. So `node(text)` should first wait up to 5 seconds until `onAllNodesWithText(text)` finds at least one node, then scroll to it. It needs an explicit `SemanticsNodeInteraction` return type now that it has a body. Every `tap` goes through `node`, so this covers all the toggles at once.

In the sound test, `wasPathPlayed` checks whether the fake sound pool has seen a path. Playback is triggered from the UI, so I add `rule.waitForIdle()` after "Sound off" and each "New deal" tap, before asserting on the pool. The negative check, that shuffle is not played while sound is off, runs after idle so that a late shuffle sound is not missed.

What the tests should pin down is unchanged in meaning. Each test starts with empty preferences. The dark-theme toggle makes the bars' `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` false and eventually stores `darkThemeOverride == true`. Muting stops the shuffle sound and eventually stores `soundEnabled` false. Unmuting plays the chime, and the next deal plays the shuffle. If a value never arrives, the 5-second limit should make the test fail instead of hang.